In several activities, the local variable that holds the view binding returned by the generated `inflate()` call is itself named `inflate`. Elsewhere the same thing is called `binding`, and some activities give adapters vague names like `adapter1`/`adapter2`. That makes lines such as `inflate.tabLayout.getTabAt(position).select()` read like method calls, and it makes the codebase inconsistent to scan. Rename these locals so the binding is uniformly called `binding` and the adapters say what they hold. Behaviour must stay exactly the same.

In `MattersActivity.onCreate` the result of `ActivityMattersBinding.inflate(getLayoutInflater())` lands in a local named `inflate`. Everything after it goes through that name. The back button `ivFanhui` calls `finish()`. The add button `ivAdd` opens `AddMattersNewDialogFragment`. The loop builds tabs on `tabLayout` and creates a `MattersItemFragment` per title. Then come the `viewpager` setup, the initial `updateTabTextView` on tab 0, the tab-selected listener that sets `currentPosition` and moves the pager, and the page-change listener that selects the matching tab. Nothing is wrong functionally. The problem is only that `inflate` names the factory method rather than the object, so chained expressions read like an inflate call.

The fix is a plain rename of that one local to `binding`, the convention `NewBlockActivity` already uses, applied to every reference in the method. That includes the references captured inside the anonymous `OnTabSelectedListener` and `OnPageChangeListener`. I considered promoting the binding to a field, but it is only used within `onCreate` and its listeners, so a field would widen its scope for no gain. The local stays effectively final, which the anonymous classes need.

The same cleanup applies to `DeleteTargetActivity`, where `inflate` becomes `binding` for `ivFanhui` and `recyclerview`. In `NewBlockActivity`, `adapter1` and `adapter2` become `iconAdapter` and `colorAdapter`, matching the recyclers they feed. Other activities probably follow the same `inflate` pattern and need a look too. I want to be careful there not to touch a class field that is already named `binding` or `adapter`. A local `binding` would shadow such a field silently. In `DeleteTargetActivity` the field `adapter` is assigned, not a new local, so that line stays as is.

Edge cases are limited to name collisions and missed references. I must not leave one stray `inflate.` inside a listener. If an activity has a field called `binding`, renaming the local to that name would compile but hide the field, so I'll check each class's declarations before renaming. The existing comments about the selection listener not being registered yet, and about the ordering of `currentPosition`, describe behaviour that this rename doesn't alter. They stay as written.

No new tests are needed for a pure rename. Compilation is the main check. A quick manual pass in the matters screen should confirm the following: tab 0 starts with the selected style, tapping a tab switches the page, swiping updates the tab, the back and add buttons still work, and the add dialog opens for the current tab. If a UI test exists for this screen, it should still assert that swiping and tab selection stay in sync.